Today the Ember Arena can only be entered through its screen, which sends a request. The only chat command is "/fwarena join", and it works only for a player who already holds an invitation. A player, or a server admin testing the arena, should be able to type a bare "/fwarena" to ask to enter. It should behave exactly as the screen's request does, so there is a direct way in that needs no GUI.

The "fwarena" literal registered in EmberArenaCommands has no executes of its own. Its only child is "join", which calls EmberArena.join for an invited player. So a bare "/fwarena" does nothing useful, and the REQUEST path is reachable only through EmberArenaActionPacket from the client screen. I want the root literal to knock in the same way. The simplest route is to build the packet with EmberArenaActionPacket.of(Action.REQUEST) and pass it to EmberArena.handle with the sender. Writing a separate request method would risk drifting from what the screen does. Routing through handle keeps one code path.

The command source's player getter is the same one "join" already uses, so a non-player source probably fails the same way in both. The "join" subcommand stays as it is. The throne room is probably getting a matching "/fwthrone" that maps to its REFRESH action. The test should drive the command itself: run "/fwarena" as the owner, then assert that the owner is present in the arena and has been moved into the arena level, as the REQUEST packet did before.